Robolectric tests that take persistable URI permissions leak them into later tests, because the persisted grants outlive a single test. The folder-screen tests grant folder URIs. Each test needs to start with no persisted permissions, so that results do not depend on which tests ran first.

TestHost.setUp already undoes one kind of state that leaks between tests. It trims Logger.trees so that only the current Application's tree is left. It then registers the MediaStore and ExternalStorageDocuments providers. It does nothing about persisted URI permissions. Robolectric's content resolver keeps those across tests, so a folder granted through takePersistableUriPermission in one test would still show up in getPersistedUriPermissions in the next. A screen that lists granted folders would then show stale rows, and an "empty list" test could fail depending on test order.

I'll do the cleanup in the shared setUp so every test class gets it without repeating code. Before the providers are registered, it loops over getPersistedUriPermissions on app's resolver and releases each URI with FLAG_GRANT_READ_URI_PERMISSION, the same flag the tests use when granting. If a test ever persists write permission, that would probably need releasing too. A test for empty state run after a granting test should pin this down.